Subclasses of BaseActivity can reach the injected logger and navigator only through the getter functions getUserSession() and getNavigator(). They also cannot override getRootView(). Subclasses should be able to use these as plain properties, use a per-screen log tag, and supply their own root view.

Today userSession and navigator are private injected delegates, and the only way out is through the protected functions getUserSession() and getNavigator(). Callers such as BaseNotificationActivity write getUserSession().logDebug(TAG, ...). I want them to write userSession.logDebug(TAG, ...) instead. I will make both properties protected. Kotlin would then generate a JVM getter named getUserSession(), which clashes with the explicit function, so the two hand-written getters must go unless the property getters are given other JVM names. I will also add logger as a read-only alias that returns userSession, and a protected TAG built from javaClass.simpleName. Because javaClass resolves to the runtime class, TAG is the concrete subclass's name. That matches how screenName already works.

I will make getRootView() open so subclasses can override it. Every remaining call to getUserSession() or getNavigator() in subclasses probably needs to move to the properties, so I still need to search the project for them. Tests should check that TAG equals the concrete activity's simple name and that logger returns the same instance as userSession.